Three test classes each build the same test account by hand: the same fields, saved key, and sync settings row. They have started to drift apart. SyncSettingsJobsTest sets EASSync.application, and the others don't. I want one shared account setup that takes a device id, so all three tests start from the same state.

The account helper in MailJobsTest is package-private. It sets up the user's key, the telephony shadow's device id (always DEVICE), and the SyncRunner/CommandWorker state. It registers the account with SyncManager, saves it through PolicyHandler, and encrypts the password with the backup key. Per its comment, it also stores the settings row with the screen's defaults. PreferencesJobsTest keeps a near copy of this. SyncSettingsJobsTest keeps another copy that takes its own device id and also sets EASSync.application to the context, as the launcher does.

I'll add a public overload to MailJobsTest that takes the device. The existing three-argument method will delegate to it with DEVICE. The overload will always set EASSync.application before the device id, so a single path matches the most complete of the copies. Then both other tests can call it. PreferencesJobsTest passes DEVICE. SyncSettingsJobsTest passes its own device and keeps adding its periodic sync schedules afterwards. The imports those tests no longer use go away. Setting EASSync.application for MailJobsTest's own tests is probably harmless, but their runs still need checking.